The Javadoc summaries on the address tests begin with internal tracking labels such as "A21:" and "A22:". These prefixes mean nothing to someone reading the test file, and they clutter the one-line descriptions. Strip them so each comment simply says what behaviour the test checks. Keep the rest of each description as it is, and leave the tests themselves unchanged.

Four test methods in AddressJobTest open their Javadoc with a code. The picker test has "A21:", and the new-address, edit and validation tests have "A22:". The rest of each sentence already describes the behaviour well. The prefix only ties the comment to an outside numbering scheme that a reader of the file cannot follow. I drop the prefix and capitalise the first word that remains, so "editing" becomes "Editing" and "a missing" becomes "A missing". The quoted "新增地址" phrase stays as the opening. Nothing else in the comments changes, and method names and assertions stay as they are. The literal "A22改路2号" inside the edit test is test data, not a label, so it remains.

Other test files probably carry the same kind of prefixes and need the same cleanup. They are worth a look, but I won't assume which ones. The change touches only comments, so no new test is needed. Running the existing suite is enough to confirm nothing moved.